The two error labels used by ComposeRenderer's kind 17 row, the strong one shown while the row's flag is set and the plain one otherwise, no longer show the right text. Their accessors read from byte positions in the commonMain strings table that are out of date. Both labels should again resolve to their own error_text_strong and error_text_plain entries.

At present ERROR_STRONG and ERROR_PLAIN each build a StringResource lazily. Each reads a fixed byte window from strings.commonMain.cvr: 49 bytes at offset 125000 for the strong label, and 48 bytes at offset 125050 for the plain one. These offsets are probably stale. The table seems to have grown or shifted ahead of these entries, so the reads land on the wrong bytes. The fix is to move both offsets to 128000 and 128050. The lengths stay at 49 and 48, and the keys and the resource path stay as they are. Neighbours like promptText and serverError go through StringResourceLookup or StringResourceFactory2 by index. I could switch these two to that style as well, but I don't know their indices in those tables, and that is a bigger change than fixing two numbers.

The 50-byte gap between the two entries stays the same, which suggests a uniform shift of 3000 bytes. I still need to confirm the new offsets against the current table. A test should resolve both accessors and check that each returns the text for its own key, with the flag picking the strong label.